The context-menu handler for playlist tracks in the player activity holds the track picked from the playlist in a local variable named `item2` in every branch: share, track info, download and play, download, cancel download and delete. The name says nothing about what the value is, and it suggests there is a first item somewhere nearby. That makes the handler harder to read and review. I want a descriptive name for this local everywhere it appears, used the same way in each branch. Behaviour must stay exactly as it is.

Right now the large switch over menu ids handles several track actions. Each of them calls `playlist.getItem(track)` and stores the result in a local `AudioItem item2`. The share branch passes it to `describeTrack` and falls back to the station label when the text comes back empty. The track info branch copies it into `trackInfoItem` and calls `showDialog(REQUEST_SHOW_NOTES)`. Download and play checks `isDownloadable()` and `!type.isLiveStream()`, then uses `title` and `uri` to build an intent and either calls `cacheService.downloadFile` or starts `AudioCacheService`. Plain download and delete follow the same bound-or-unbound pattern with `requestDownload` and `deleteCachedFile`. Cancel download calls `cancelDownload` only when the service is bound.

Nothing here is broken. The problem is the name. "item2" implies there is an "item" it is paired with or set against. A reader has to scan upward to learn that it is just the item the user picked from the list for `track`. Every case repeats the name, so the confusion repeats too.

I'll call it `selectedItem`, because that is what it holds: the playlist entry at the index the context menu acted on. I could pull the lookup out of the switch into one variable declared before it. That would touch control flow and change where the lookup runs, including cases that never use it, and some branches check `playlist != null` at different nesting levels. The cancel branch, for one, only looks up the item inside the `cacheService != null` check. A pure rename keeps each lookup exactly where it is and keeps the change easy to review. Each declaration sits in its own `if` block inside braces, so reusing one name in every branch causes no redeclaration clash. That was already true with `item2`.

The edge cases come down to not changing meaning. Every null check, every `isDownloadable`/`isLiveStream` guard, and the empty share-text fallback must still refer to the same value. In the download-and-play branch the variable appears inside a nested block and in both the bound and unbound paths. I need to rename every use there, or the code either fails to compile or, worse, picks up some other `selectedItem` in an outer scope. I should probably check that no field or outer local named `selectedItem` exists in this activity. If one does, the new local would shadow it. That would compile silently and could confuse later readers.

Nothing outside this method should need to change. The variable is local, and intent extras, request codes and service calls stay as they are. I'll search the file for any remaining `item2` in these cases so the naming ends up uniform.

A test can't really observe a rename. The most useful checks confirm behaviour is unchanged for each menu action. Share produces the described text, or the station fallback. Track info sets `trackInfoItem` and opens the notes dialog. Download and play and plain download skip live streams and non-downloadable items, and send the item's `uri` either to the bound service or in the `FROM_URI` extra. Delete and cancel route the same `uri`. Beyond that, a clean compile and a quick manual pass over the context menu should be enough.